On a supplier's wholesale shop page (the store wholesale screen), the "goods on sale" list has a per-row button that a distributor should use to take a product into their own shop. Today that button never appears, whatever state the goods are in. A distributor who has already taken one product from a supplier has no way to pick more from that supplier's shop page. The row should offer "分销商品" for goods not yet distributed, and show "已分销" once distribution succeeds. The backend should then record a distributed copy of the chosen goods.

In GoodsOnSaleAdapter, the branch that handles the wholesale-shop case sets up mStvBuyNow. Depending on the goods' state, it sets the button's text and colour, for example "#1CB3CA" in one of the cases. Then, after that inner switch, it unconditionally calls setVisibility(View.GONE) before breaking out. So all the state-dependent styling is computed and then thrown away, and the distribute action is unreachable from the shop page.

The fix I want is to drop that trailing GONE in this branch, so the button shows whatever the inner switch configured. I could add a visibility check tied to the goods' state instead. But the inner switch already encodes the states and their labels, so a second condition would only duplicate it. Other branches such as GOODS_OWN_SHOP_STORES and SALES_RANKING_OF_BIG_STORES have their own handling, and I leave them alone. Whether any of the inner cases actually means "hide" still needs a look. If one does, it should set that itself rather than rely on the blanket GONE.

One risk is that the click handler behind the button was never exercised, because the button was always hidden. It may still need wiring or fixing; I'll find out by driving it from a test.

The test in DistributionTest should cover the real user path. A supplier opens an enterprise shop with two goods, 龙井茶 and 碧螺春. A personal-shop distributor already distributes the first. The test then launches StoreWholesaleActivity with the supplier's shop id as the "id" extra. It takes the first ViewPager page, waits for the 碧螺春 row, lets pending replies land, and taps "分销商品" on that row. It then checks two things: the row switches to "已分销", and the backend now holds goods whose supplyGoodsId equals the second product's id. Distributing 龙井茶 beforehand matters, because it puts the distributor in the relationship where the button should appear. It also shows the flow works for picking additional goods, not only the first one.